The root copy command's fourth argument is called a "target path" in its doc comment and local variable. It is really the staged package: a slot file name or its full path inside the staging directory. The method also has a separate `target` for the game file being overwritten, so readers confuse the two. The root path and the bridge service describe the same arguments under different names. Please make the naming say what the value is, with no change in behaviour.

In `copyFile`, `args[3]` goes into `targetPath`, yet it is never treated as a destination. For "probe" it must be empty, or the command throws "文件复制检查参数无效" before `FileCopier.tryCopy(target)` runs. For "write" it is compared with each of the 9 slot names from `GameDirUtil.getPackageFileName(index)` and with each candidate's absolute path under `staging`. The match also needs the slot hash to equal `expectedHash` and the region to fit, and the last match wins. So the value picks a staged source, while the real destination lives in `target`. Next to `target`, the name `targetPath` invites the wrong reading.

I'll rename the local to `stagedPath` and change "target path" to "staged path" in the Javadoc's argument list. That matches the existing loop comment, which already speaks of a "full staged path". I'd rather rename than add comments around a misleading name, because the same parameter also exists in `BridgeService.inplace`. There it becomes `stagedPath`, and `inputName` becomes `expectedHash`, so both entry points use one vocabulary. The other renames going in with this (`timeoutMillis`, `session`/`transferId`, `marker`) are in the same spirit and don't touch this file.

Nothing about validation changes. The argument count check stays at 6, the empty-string convention stays, the probe rejection stays, and so do the name-or-absolute-path match and the last-match-wins order. A test should pin exactly that: probe with a non-empty staged path throws; write resolves a slot by bare file name and by full staged path; a hash or region mismatch leaves no source.